The device crypto code logs through a project-internal logging package that duplicates the JDK's standard logging API. We want it all to use the standard JDK logging classes so there is one logging system, callers can configure it the usual way, and a duplicated copy no longer needs maintaining.

Right now this class in com.quatetix.devicev4.log imports ConsoleHandler, FileHandler, Handler, Level and Logger from com.quatetix.net.log.logging. The class names match java.util.logging one-for-one, which suggests the internal package is a copy of the JDK API. If so, the fix is to point the imports at java.util.logging and leave the method bodies alone. I could wrap or adapt the internal classes instead, but that keeps two parallel hierarchies around, and handlers from one would not attach to loggers from the other.

The same import swap has to go into every file that pulls Level or Logger from the internal package: the socket pool classes, CMDCrypto, the factories and the algorithm classes. Before trusting that the types are drop-in, I still need to check for custom levels, methods or constructor signatures that only exist in the internal copy. A test should confirm that this logger, configured through Config, still writes to its file and console handlers at the configured level.